OpenMapAction still refers to `InventoryScreen.mapObjects` and to `PlayerAvatar`'s `posX`/`posY`. Those members are being renamed across the codebase to `activeObjects` and `x`/`y`. The action has to follow the renames so the project keeps compiling, and opening the map must still place the player at the same spawn point.

Right now the map-opening branch clears inventory state, sets `GameMap.level` to 100, and loads "map". It then removes the `PlayerAvatar` singleton from `InventoryScreen.mapObjects`, sets `posX` to 288 and `posY` to 192, and centres the viewport on those coordinates before `owner.connectToServer()` runs. The avatar coordinates are becoming `x`/`y` everywhere: GlobalService's move packet and ServerMessageHandler's floating images already read `player.x` and `player.y`. The object list is probably becoming `activeObjects` in the same sweep. Until this file follows, the build breaks on these references.

This is a rename only, so I keep the behaviour identical. The same element is removed, the spawn stays at 288,192, the viewport gets the same values in the same order, and the connect call is untouched. I should confirm that `activeObjects` is the same vector `mapObjects` was and not a separate collection, and grep for other uses of the old names. A quick check is that after opening the map the avatar is out of the list, sits at 288,192, and the viewport is centred there.